The generic permission helper in the collage activity base class keeps its check result in a variable named for read-external-storage, even though it handles any permission passed in. This misleads readers. Rename it to describe a general permission status, with no change in behaviour.

In checkIfPermissionGranted, the value returned by ContextCompat.checkSelfPermission for the given permission goes into hasReadExternalStoragePermission. That value is then compared against PackageManager.PERMISSION_GRANTED to decide whether to show the rationale dialog. The method takes the permission as a parameter, so the name wrongly suggests it only covers storage. It also reads like a boolean when it holds an int status code. I will call it permissionStatus, which is neutral about which permission it holds and reads correctly as an int.

The variable is local to this method, so the rename touches only its declaration and the one comparison. No callers are affected. The same tidy-up is going through other classes, with constructor parameters, listener arguments and a sticker-view field getting clearer names, so this fits that pass. There is no logic change, so no new test is needed. The helper should simply behave as before for granted and not-granted permissions.